The CaldaNor row click handler on the Me tab still imports `startActivitySafely` from the old `navigation` package. It also reads the row as `binding.itemCaldaNor`. Both now disagree with the shared helper location and the renamed binding fields, so the file needs to compile and behave as before.

When the CaldaNor item is tapped, `CaldaNorClickListener` reports `KvReport10035(0, 7001, 0)`. It then takes the row from `FragmentMainMeBinding` and clears its dot, badge text and summary so no stale tip remains. It imports `startActivitySafely` from `navigation`, but the other screens now pull it from `app.context3`. Those call sites also use it as an extension on an activity, as in `activity.startActivitySafely(intent)`. The binding property is now `caldaNorItem`, which `MeTabStateUpdater` already uses in place of `liCaldaNor`. `itemCaldaNor` therefore no longer lines up with the rest.

I am switching the import to `app.context3.startActivitySafely` and reading `binding.caldaNorItem`, and I am leaving the clearing logic alone. If the listener calls the helper further down with the old two-argument form, that call probably has to become the receiver form, and I still need to check it. A test should tap the row and confirm that the 7001 report fires and that `showDot` is false and `dotText` is null afterwards.